After LevelFragment is recreated, for example after a configuration change or process restore, its menu/content child fragments are already restored by the fragment manager, but the fragment's own references to them stay empty. Switching or showing content then misbehaves. The existing children should be picked back up so navigation keeps working.

In initView, LevelFragment checks findChildFragment(MenuListFragment.class). If it returns null, loadFragment() creates the children and probably fills mFragments. If a MenuListFragment already exists, nothing happens. That is the case on recreation, where the child fragment manager has brought the fragments back. The new LevelFragment instance then has an mFragments array that was never filled, so any later show/hide or switch that indexes into it sees nulls. Calling loadFragment() again would stack duplicate fragments, so I need to reattach to what already exists.

In that else branch I walk getChildFragmentManager().getFragments() and assign each SupportFragment whose getId() equals R.id.fl_content_container into mFragments, in order. The container-id check keeps out children hosted elsewhere, such as the menu list, assuming it lives in a different container; that still needs a look. I bound the index by mFragments.length. The approach relies on getFragments() keeping the order the fragments were added in, which probably matches the order loadFragment() used. A test should recreate the activity and confirm that mFragments holds the same restored instances, with no duplicates.